The "my videos" list fragment no longer builds. Its overrides, its network callback argument and a couple of imports do not match the shared list-fragment base class or the real library types. For example, the colour helper and the coroutine return type are imported under unclear short names. The fragment should compile and behave as before: changing the sort order reloads from the first page, items bind with their cover and status badge, delete refreshes the list, and failures end the loading state. Other list fragments in the app need the same alignment.

Today `MyVideoFragment` overrides `loadData()`, returning `h2`, and also `bindItemView` and `getGridSpans`. It passes `onFail =` to the Api helper and sets the status text colour with `d_2.f(...)`. What it does is fine. When the sort order changes it resets `page` to 1 and reloads. The request sends `page_size` as "10" plus the current page. Success calls `finishLoading` and then `onDataLoaded`, and failure calls `finishLoading` and then `onLoadFailed`. Deleting a video shows a toast and refreshes. The problem is the names. `h2` and `d_2` are unclear and probably don't resolve to the coroutine `Job` and `ContextCompat`. The override names also probably don't exist on `BaseListFragment`, so nothing here overrides anything.

The sibling fragments have the same drift, each in its own way. One uses `createZeroSummary`, another `getSpacings`, another `getDefaultCounts`, all for the same span-size hook. The loader is variously `loadPage` or `requestData`, and the failure hook is `onDataError` or `onLoadError`. I won't add aliases to the base class. Instead I'll bring every subclass onto one set of names: `requestData(): Job`, `convert`, `getSpanSizes`, `getLayoutId`, `onDataLoaded`, `onLoadFailed`. I'll use `onFailed` as the named callback argument, which `BillListFragment` already passes to the Api helper. That keeps one contract and avoids duplicate entry points that could drift apart again.

Things to watch. The sort handler has to call the renamed loader, or the page-1 reset no longer triggers a fetch. Both failure paths need the named `onFailed` argument, or the call won't compile. The span array stays `0, 0, 0, 0`. Every other subclass and the activities touched here need the same renaming. That includes `initView` in `BaseActivity` and the blankj utility imports. A check should pin down that the project compiles, and that a sort change requests page 1. It should also confirm that a failed load still calls `finishLoading` before `onLoadFailed`, so the spinner never hangs.